Tidy up the core service. The javadoc that explains why device state handling is synchronized currently sits on the wrong method. A comment in the channel-mask loop wrongly describes how the bit shift works. There are also two getters that hand out a FirmwareUpdater. Readers should get accurate docs and one clear accessor.

The javadoc says state changes are synchronized and reactions run under the lock, but `publishState` sits directly under it. So javadoc tools and readers attach that text to an unsynchronized helper instead of to `onDeviceStateChanged`. I'll move `publishState` below `onDeviceStateChanged` and leave its body as it is, so the comment belongs to the method it describes. In the mask loop, the comment says the shift happens on int before widening. But `1L << (currentChannel - start)` shifts a long, so an offset of 31 sets bit 31 without sign extension. The comment is wrong and I'll delete it; the expression itself stays.

`getParamSender` returns `paramSender` typed as `FirmwareUpdater`, right next to `getFirmwareUpdater`. That is probably a leftover duplicate, so I'll remove it and move its callers in other files to `getFirmwareUpdater`. First I need to confirm that getter hands back the same object, or the callers would change behaviour. None of this should change behaviour, so existing tests should pass. A mask check at offset 31 would pin the documented shift.